Several game-center callback classes refer to app resources through names like R$string, R$bool and R$drawable, which do not resolve against the app's generated resource class, so the module fails to build. They should use the standard resource references, and behaviour should stay the same.

In this callback, when the error description is exactly "HTTP/1.1 424 Failed Dependency", it reports CouldntMakeGameCurrent with the localized dialog_couldnt_make_game text. It then calls Words2GameCenter.access$6000 with the game id. The only trouble is how the string is referenced. The import of com.meldelix.wwf2.free.R$string uses a form that source code cannot use for the generated class, and that form is the binary name of the nested class R.string. So I import R and write R.string.dialog_couldnt_make_game. The logic, the exact match and the order of calls all stay as they are.

I could import the nested R.string type directly. But sibling callbacks such as Words2GameCenter$11 and $13 also reach R$bool and R$drawable. A single R import with qualified R.bool, R.drawable and R.string references reads the same everywhere and replaces three imports with one. The same edit has to go into $10, $11, $13 and probably other classes that use these names, so each one still needs a check. A successful build is the main test. It is also worth confirming that a 424 description still produces the same localized message, and that any other description passes through unchanged.